The notification settings widget is tied to the old shared setting presenter and view in the `setting` package. That contract is being reorganised as a dedicated toggle contract in `app.toggle`, with verbs named for what it does: toggling a boolean setting and reporting whether that succeeded or failed. The notification screen must move to the new contract and keep behaving exactly as before. Each switch still saves its own server key, and a failed save still puts the switch back, so users see no difference.

Today `NotificationSettingWidget` imports `SettingPresenter` and `SettingView` from the `setting` package. Each switch's checked listener calls `presenter.updateSetting` with a fixed server key: `backend_notify_status`, `notify_vibration_status`, `notify_sound_status` or `recommend_status`. The view callbacks are `onUpdateSettingFailed`, which matches the key and resets the right switch with `setCheckedImmediatelyNoEvent(!isSuccess)`, and `onUpdateSettingSuccess`, which is empty. The generic "update setting" naming is also used elsewhere. `NobleSettingWidget`, for example, is moving off `updateSetting` to a user-check presenter with `checkUser`. So the shared name no longer describes one contract, and the boolean-toggle case gets its own package and names.

I am keeping this a pure rename and relocation rather than changing the widget's logic. I switch the imports to `app.toggle`, call `toggleSetting` in place of `updateSetting`, and implement `onToggleFailed` and `onToggleSucceeded` in place of the two old callbacks. The keys, the id-to-key branches and the rollback bodies stay as they are. I also update the listener comment so it names `onToggleFailed` as the place where the keys must match.

The key strings in the listener and in the failure handler have to stay in step, so I leave every literal as it is. The rollback uses the NoEvent setter, so resetting a switch does not fire the listener again and send another toggle; that must keep working. Any other implementers or callers of the old `setting` contract probably need the same move, and that still needs a look. A test should pin down two things. Flipping each switch calls `toggleSetting` with its exact key and state. `onToggleFailed` for a known key resets that switch without triggering another save.